In WebBrowserFragment, the DelayScheduler dependency is stored in a field called navigationListener and set through setNavigationListener. The name suggests a navigation callback, so anyone reading the fragment or the code that wires it up is misled about what the object does. The field and its setter should be named after the type they hold. Behaviour must not change.

The fragment holds a DelayScheduler in a field named navigationListener. When the bookmark view opens, it calls notifyOpened(333) on it if the field is non-null, and it calls notifyClosed(333) when the view closes. A comment explains that the matching 333 values make the two calls a pair. Nothing about this is navigation. The object is a scheduler, and MainActivity passes itself in because it implements DelayScheduler. I am renaming the field to delayScheduler and the setter to setDelayScheduler. I considered keeping a deprecated setNavigationListener alias. It is not worth it here, because the caller in MainActivity's TAB_WEB_BROWSER case will be updated to setDelayScheduler in the same pass.

Other callers of setNavigationListener may exist in files I have not checked yet, so I need to search the project for the old name to be sure nothing breaks. The null checks before both calls stay, so a fragment built without a scheduler still opens and closes bookmarks without a crash. The paired value 333 and its comment stay as they are. This is a pure rename, and the build itself proves most of it. If there is a test, it should check that opening and closing the bookmark view calls notifyOpened(333) and notifyClosed(333) on the injected scheduler, and that nothing is called when no scheduler is set.